The Jackson startup task that builds the build-time config and hands it to the recorder is hard to read and review. Nearly every value is wrapped in an `(Object)` cast, booleans pass through boxed temporaries, and the config object is pulled back out of the `tmp` array and cast again each time a field is set. I want the method reduced to plain statements that clearly build one config and pass it to `jacksonConfigSupport`. Behaviour must stay exactly the same: the same field values, the same `tmp` slots filled, and the same result stored under "proxykey70".

Today `deploy_0` creates a `JacksonBuildTimeConfig`, stores it in `tmp[4]`, then reads it back into `tmp2` and casts it to `JacksonBuildTimeConfig` for every field assignment. Each boolean goes through its own `Boolean tmpN = (Boolean) (false)` or `(Boolean) (true)` local first. The zone id is obtained by casting a new `ZoneIdSubstitution` to `ObjectSubstitution` before calling `deserialize("UTC")`. The result is wrapped with `Optional.ofNullable` into `tmp[2]`, and `tmp[3]` gets `Optional.empty()`. The same object is then copied into `tmp[5]` and finally cast once more when passed to `jacksonConfigSupport`. None of these casts or temporaries change what happens. They only hide the fact that a single object is filled in and handed over.

My plan is to hold the new config in a local `config` and assign its fields directly with literal booleans, letting autoboxing handle them whatever their declared type. I'll call `deserialize` on the `ZoneIdSubstitution` directly without the interface cast, and pass `config` itself to the recorder. I still write `config` into both `tmp[4]` and `tmp[5]`, and keep `tmp[1]`, `tmp[2]`, `tmp[3]` and `tmp[0]` filled as before. I don't yet know whether anything else reads those slots, so dropping them would be a separate and riskier decision. The `(Optional)` casts on `tmp[2]` and `tmp[3]` have to stay because the array is `Object[]`, and the `(JacksonRecorder) tmp[0]` cast stays for the same reason. The existing comments about the null zone id and the fully assigned config remain true, so they stay.

The edge cases carry over unchanged. If `deserialize` returns null, `Optional.ofNullable` still yields an empty `timezone` rather than throwing. `serializationInclusion` is still an empty Optional. All six fields are still assigned before the recorder is called, so it never sees a partially filled object. Removing the `ObjectSubstitution` cast assumes `ZoneIdSubstitution` exposes `deserialize` as a public method. It should, since it implements the interface, but it's worth confirming that it compiles. Once the cast is gone the `ObjectSubstitution` import is unused and goes too. The similar Oidc setup task gets the same treatment, with the `(Object)` casts dropped and the `proxykey47` value given a readable local name.

A test should run this task against a fresh `StartupContext` and `tmp` array. It should check that the value under "proxykey70" comes from a config with `failOnUnknownProperties` false, `failOnEmptyBeans` true, `writeDatesAsTimestamps` false, `acceptCaseInsensitiveEnums` false, `timezone` holding the UTC zone, and `serializationInclusion` empty. It should also check that `tmp[4]` and `tmp[5]` refer to the same instance.